Top banners on the security settings screen (and the similar banners on other screens) stay up forever if their auto-hide timer runs out while the screen is in the background. The user has to tap the banner to get rid of it. Also, a new banner can vanish right after it appears when an older one is still sliding out. Banners should auto-hide reliably in both cases.

Right now the banner timer in SecuritySettingsFragment waits for durationMs. When it wakes, it checks whether the view lifecycle is at least STARTED. If it is not, it simply returns. So a banner whose timer expires while the app is backgrounded never gets hidden automatically. Instead of a one-time state check, I'll suspend on viewLifecycleOwner.lifecycle.whenStarted and call hideTopBanner inside it. That way the hide waits until the view is STARTED again. The coroutine lives in the view lifecycle scope, so it is still cancelled if the view is destroyed first. The Lifecycle import goes, and whenStarted comes in. The same timer change applies in SmsConfirmFragment, ConfirmCodeFragment and TopBannerLayoutListener.

The second problem is in hideTopBanner's slide-out end action. It unconditionally calls removeAllViews on topBannerContainer, hides the container and clears bannerShowing. If a new banner is added during the animation, the old animation's end action wipes it out. I'll make the end action return early unless the container's first child is still the banner being animated. MainWebViewFragment and SettingsFragment need the same guard. Tests should cover two cases. First, a timer that expires while the view is stopped should hide the banner after it restarts. Second, showing a new banner mid-slide-out should leave the new banner and bannerShowing intact.